Un-favouriting a product from this list has two problems. If the upload of pending favourite changes fails, the new change is not saved to the "sp_product_fav" queue, so it is lost and never retried. If the product was never cached locally, the app crashes. Every un-favourite should survive a failed upload and be resent later, and it should never crash for an uncached product.

Today favOffLine reads the earlier unsent records from "sp_product_fav" and appends the new FavOffLineBean. It posts the whole list through productFavOffLine and clears the preference only in onSuccess. The list with the new entry is never written back, so the queue only keeps its older contents. When the request fails, the entry just added disappears. The comment claims that unsent records carry over, but the new one never does. The fix is to store the appended list in "sp_product_fav" before posting. A success still clears it, and a failure leaves the full list for the next attempt. I prefer this over writing only in a failure callback, because the entry is stored before the request starts and stays stored until a request succeeds. The same gap probably exists wherever this queue pattern is copied, both the product and the case variants, so those places need the same write. The place that resends the stored product queue on launch, in ProductActivity, has to pass the stored string as it is rather than serialising it again.

The second problem is in the Realm transaction that marks the local ProductBean as not favourite. findFirst returns null for a product never cached locally, and setIs_fav then throws. I guard the call with a null check so uncached products are skipped. A test should check three things: after a failed upload, "sp_product_fav" contains the new entry; after a success, it is empty; and un-favouriting an uncached product does not crash.